Callers across the app convert dp to px through a helper named DisplayUtils2 in app.dialogs, and the trailing "2" is unclear and misleading. Callers should use one plainly named DisplayUtils helper instead, so there is a single obvious place for display conversions.

Right now LineTriangleView imports app.dialogs.DisplayUtils2 and uses its dpToPx to compute leftOffset at 18f and rightOffset at 24f. Those offsets position the notch in the divider it draws. The same helper is referenced from many other places. TutorialFragment, CustomProgressView, ArcView, ArrowView, MembershipFragment, CanaryBottomSheet, HomeHealthNotificationSettingsFragment and HeaderBaseFragment all call dpToPx, and TutorialFragment also calls pxToDp. The "2" suffix suggests a duplicate or second version, which makes it unclear which helper callers should reach for.

I'm switching every caller to app.dialogs.DisplayUtils with the same method names, arguments and dp values. Conversion results and layout should therefore stay as they are. The helper's declaration has to be renamed, or folded into an existing DisplayUtils, in the same change. If a DisplayUtils already exists there, I still need to check that its dpToPx overloads accept both Float and Int arguments and return the same types. A build over all call sites is the main check. A small test that dpToPx(context, 18f) still gives the same pixel value at a fixed density would confirm nothing shifted.